The asset check in BitmapUtils.decodeBitmapFromFile calls StringsKt helpers with unclear names (a0, P), so no one can tell what the check or the path stripping does. Make it plain, idiomatic Kotlin that clearly matches "assets://" paths and removes that prefix before opening the asset.

Today decodeBitmapFromFile calls StringsKt.a0(filePath, "assets://") to decide whether a path belongs to the asset branch. It then calls StringsKt.P(filePath) to get the name passed to context.assets.open. These names say nothing, and the second call takes no prefix argument, so the intent is only a guess. It is probably a prefix test followed by stripping "assets://". Calling the StringsKt facade directly from Kotlin is also odd. I plan to use filePath.startsWith("assets://") and filePath.replaceFirst("assets://", ""), then remove the kotlin.text.StringsKt import. This fits the wider cleanup elsewhere, such as VideoActor moving from setX calls to property assignment.

Because startsWith has already matched, the first occurrence found by replaceFirst is the leading prefix. Any later "assets://" inside the path stays untouched. removePrefix would work equally well. The comment noting that this branch skips the size check still holds, since that control flow does not change. A test should pin down two cases. An "assets://dir/x.png" path should open "dir/x.png" through the assets manager. A plain file path should fall through to the file branch.